When a game's package downloads in the play center, its entrances only learn the result at the end. They show nothing while it runs, and they are not told when it fails. Users need to see how far the download has got, and to see when it failed, so the entrance can reflect that.

Right now the download in WeldaDexManagerImpl wraps a Task in suspendCancellableCoroutine. Its TaskListener only resumes the coroutine: true on onComplete, false on onError. No listener hears about onStart or onProgress, so the entrances can't show a bar. A failure turns into a bare false inside the manager, and the UI never hears about it. WeldaDexItemInfo now carries downloading, failed, percent, downloaded and total, so I can dispatch onWeldaDexItemChanged with a fresh info at each stage. A small local report helper keeps that short.

In those infos local stays null and remote is the version being fetched, so isFinished() stays false and isStarted() holds through downloading or failed. On error I report before resuming, so listeners see the failure even if the coroutine goes on. Percent may be null when the total isn't known. A test should check the order of onStart, progress and error reports, and check that failed infos return isError() true. How the completion state is reported after unzip still needs a look elsewhere.